Every Robolectric test repeats the same app bootstrapping before starting its local backend: utility init, cache manager, network stack install and, for billing, the pay path. The copies drift and are easy to forget. Tests should get this app-level setup automatically.

Today the `start()` method in this billing test calls `Utils.init(app)`, `CacheManager.getInstance(app)` and the `NetworkSetup.Config()...install()` chain. It also calls `norrilia.covenanter_2.logicise("/api/v1/pay/gp")`, which the comment says is the pay path the app's own start sets. Only after that does it start `BackendServer` and register the VIP backend. Near-identical blocks sit in the paywall, product lookup, object detect/count and coupon tests, but they are not uniform: some skip the cache manager and the pay path. That unevenness is what I want gone.

The setup only mirrors app startup, so it belongs in one place that runs before every test. That is probably a test application or shared config, and I still need to confirm it covers all four steps, the pay path included. Once it does, each `start()` drops the bootstrapping calls and keeps the rest. Where `setUp` did nothing else, the method and its `org.junit.Before` import go, along with the now-unused `Utils`, `NetworkSetup` and `CacheManager` imports.

One edge case is that tests which never set the pay path or cache will now have them. I expect that to be harmless, but it needs a check. The network install must also tolerate running once per test in the same process. For testing, this billing test should still pass with purchase requests reaching the pay path on the local server. The product, photo and coupon tests should still hit their handlers without any local bootstrapping.